The device-management screen is hard to read and maintain. Its request chain calls methods with single-letter names like g, e and c on unclear scheduler objects. The callbacks are named b and a. The binding, repository and injection helpers have names that say nothing about the screen. Nobody can tell at a glance which thread the device list loads on or which callback handles the result. I want this screen and the player's genre spinner listeners to read as ordinary RxJava 3 code with meaningful type names. Behaviour must stay as it is, so the next real fix is not made blind.

Right now `loadDevices` calls `repository.getUserDevices()` and chains `.g(si.a_2.c)`, `.e(bi.b_2.a())` and `.c(new j_2() {...})`. The result arrives in a method called `b(Object)`, which casts to `PaymentMethod2` and checks `sessionManager.getSettings().getCheckEnabled()`. The subscription handle arrives in `a(di.b_2)`. `onCreate` starts with `h_2.w(this)` and inflates the layout into a `DialogCloseListenerThree`. The repository field is typed `SerieRepository`. None of these names says what it is. The binding type's name, in particular, suggests a dialog listener rather than the devices layout binding.

From the shape of the chain, this is the standard RxJava subscribe-on, observe-on, subscribe sequence, so I'll write it that way. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Object>() {...})`, with `onNext` and `onSubscribe(Disposable)` as the callbacks. In the genre spinner listeners, the same pattern uses `si.a_2.b`, and I'm treating that as the computation scheduler. This screen uses `si.a_2.c`, which I read as the I/O scheduler. That reading is probably right for a network fetch, but I should confirm it so the threading doesn't quietly change. The main-thread observer stays as it is.

Other names change along with the chain. The binding becomes `DevicesManagementBinding`, the repository becomes `MediaRepository`, and injection goes through `ActivityInjection.inject(this)`, still called before `super.onCreate`. `PaymentMethod2`, `AppUtils` and `DividerDecoration` move to their current packages. I'd rather switch to the real RxJava 3 types than add readable wrappers over the old single-letter interfaces. Wrappers would leave two names for the same thing, and the spinner listeners' `ResultHandler` classes would still implement the cryptic interface. So those three listeners (server, subtitle/movie, source) move to `Observer`, `Disposable`, `onNext` and `onSubscribe` as well. Their two-step request chain stays the same, with the request using 1 starting it and the one using 2 sent only from `onNext`. Other places that still use the old names need a look.

Some details need care. This screen's observer has more overrides beyond `onSubscribe`, and since it now implements `Observer`, they must be `onError` and `onComplete`. Any leftover single-letter override won't compile. The unchecked cast in `onNext` stays as it is. The comment tying the hard-coded 5 in `onCreate` to the size check in `loadDevices` still applies, and I'm not touching either value. The `com.applovin.exoplayer2` import path also shifts, and I need to check that its `p_2` is still the class this file uses.

A test should pin down that the device list is fetched off the main thread and delivered on it. It should also show that a `PaymentMethod2` response still reaches the same branch on `getCheckEnabled()`. For the spinner listeners, the second request should fire only after the first succeeds and never after an error. Beyond that, the screen should inflate with the renamed binding and have its view model set.